The profile screen crashes when the server replies to the user-info load or the profile upload without a parseable body, for example on an error status. It should quietly leave the screen as it is, not take the app down.

In MyinfoActivity, both Retrofit callbacks, userinfo() and uploadMyinfo(parts), go straight to response.body().getResult() in onResponse. Retrofit still calls onResponse for a non-2xx status, and then body() is null, so either call ends in a NullPointerException. The same pattern shows up in four of the other screens being fixed alongside this one: RealNameInfoActivity, RealNameManagerActivity, ZxingActivity and OrderDetailActivity.

The fix I'm going with is a guard at the top of each onResponse that returns early when body() is null. For the profile load, that leaves whatever the fields already show. For the upload, it skips the "修改成功" toast and the row refresh. I could show an error toast, as ZxingActivity does, but this screen already says nothing on onFailure as far as I can tell, so staying silent is consistent. A test should feed an error response with a null body into both callbacks and check that there is no crash and no UI change.